The date-filter enum in app.viewmodel is called DatePreset, but it also covers CUSTOM_DATE, a user-picked day, so the name misleads readers. Rename it to DateFilter and update every user in the UI and view-model code, so everything keeps compiling and behaves as before.

TaskViewCallbacks casts the callback argument to DatePreset in cases 0 and 4. It compares that value with ReportViewModel2.getDateFilterMode() and reloads only when the value differs. The enum holds TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH, and also CUSTOM_DATE, which is set when a user picks a specific day. So "preset" is the wrong word for it, and "filter" fits what the view model stores in dateFilterModeState. A typealias would keep two names in use, so I'll do a plain rename instead.

In this file that means changing the import and the two casts. The local names preset and preset2 can stay, and the comparison logic stays the same. The rename also reaches ReportViewModel2: its default value, the return type of getDateFilterMode, and the CUSTOM_DATE checks. It also reaches AttendanceSummaryContent, SuspendLambdaDispatch, DispatchLambda3 and DropdownMenuContent, and getDatePreset() probably also needs its return type updated. No behaviour should change. A test should still show that selecting the current mode again does not trigger a second load, and that selecting a different mode does trigger a reload.